When a new tileset fails to load, the previously loaded one should stay in place untouched. Today the loader clears the field and restores it by hand, and anything other than an Exception leaves it empty. The loading code should also be simpler.

Right now the loader keeps the current image in a local oldTileset, sets tileset to null, and tries Image.createImage. It puts the old image back only inside the catch for Exception. If something other than an Exception escapes, such as an Error, the field is left null while loadedTileset still names the old set. Any later drawing would then hit a null image. The save, clear and restore are also needless. The assignment to tileset only happens once createImage returns, so a failed call leaves the field as it was anyway. Dropping the nulling and the manual restore gives the behaviour the comment already promises. It also cannot leave a half-cleared state, and memory use is no different, because the local was holding the old image anyway.

loadedTileset is still updated only on success. The tilesetCols calculation after the try still reads tileset, so it keeps its current value after a failed load. One case is unchanged: if the very first load fails, tileset is null and that calculation will throw, as it does now. That needs a separate look. A test should load a valid tileset, then request one that does not exist, and check that tileset, loadedTileset and tilesetCols all still reflect the first set.